Relation setters on the JDO-enhanced entities, such as ResultadoAnotacionEnhanced.setAnotacion and setResultadoFolio, throw NullPointerException when passed null. By the time they throw, the reference is already stored but the key fields still hold the old values, so the object is left inconsistent. Passing null should unlink the related object cleanly and clear the key fields that were copied from it.

Today setAnotacion calls jdoSetanotacion first and then copies getIdAnotacion and getIdMatricula from the argument. setResultadoFolio does the same with idBusqueda, idMatricula and idSolicitud. With a null argument the reference becomes null and the next dereference throws, so the ids that make up the composite key stay as they were. I could reject null at the top, but that would make unlinking impossible. I could also skip the id copies when the argument is null, but then the ids would no longer match the reference. Storing the reference and then setting each copied key field to null when the argument is null keeps the two in step. Existing callers that pass non-null values see no change.

One edge case is the shared idMatricula. Both setters write it, and whichever runs last decides its value. So setAnotacion(null) after a real setResultadoFolio clears idMatricula even though the folio link is still present. The existing comment already describes this last-writer rule, and I leave it unchanged. The same pattern appears in ResultadoFolioEnhanced, FolioDerivadoEnhanced, AnotacionCiudadanoEnhanced, CancelacionEnhanced, Cancelacion and WebAnotaHeredaEnhanced, so I fix them together and update the comments that promise an exception. Tests should check two things for each setter: a null argument returns without throwing and sets the reference and every copied id to null, and a non-null argument still copies the ids.